The Endshooter is meant to be immune to players, including their projectiles: its damage handler even says so. In practice, a player who shoots it with an arrow still hurts it, because the check looks at the wrong source of the damage. Players should never be able to damage this mob by any means, while other entities still can. Nothing in the test suite covers the Endshooter at all, so this slipped through. I want the immunity fixed and the mob's registration, rendering and combat behaviour pinned down by tests so it cannot quietly regress.

In MCreatorEndshooter the override of func_70097_a takes the attacker from source.func_76364_f(), which is the immediate entity that dealt the hit. For a melee hit that is the player, so the instanceof EntityPlayer check works. For an arrow the immediate entity is the arrow itself, the check fails, and the damage goes through. The comment above the check says damage whose true source is a player must be ignored "even with projectiles". So the call should be func_76346_g(), the true source. That is a one-line change and fits the stated intent. Adding a second, projectile-specific check would duplicate what the true-source lookup already gives.

The fix lives in that other class. The test class needs real coverage of behaviour. In the behaviour test I build a World, two EntityCustom instances and an EntityPlayer. Fall, drowning, cactus and the other environmental sources listed must all return false, as must direct player damage and an EntityArrowCustom fired by the player. That last case is the regression. Damage from another EntityCustom must still land: after 3 damage, health should read 17. I also check the ranged attack. With the player at x = 10, func_82196_d should spawn exactly one EntityArrowCustom into the world. Its shooter should be the mob and its x motion positive. The drop item should be the moonstone block's item.

While I'm here, registration deserves a test too, since it fails silently. I check the entity id and egg colour, the bullet entity's id, and the sky biome's monster spawn entry. I also check that the renderer factory builds a model with 18 boxes on its first part and resolves the expected texture. The texture method is protected, so I reach it through reflection. Last, I check that the arrow has a renderer factory.